In the callback dispatcher's static dispatch helper, the third parameter is named just `o`. That name says nothing about what it carries: an AdImpression for the shown and paid events, or a failure message string for show-failed. Readers have to trace every cast to work it out. I want a descriptive name so that the fan-out logic for combined codes reads clearly, with no change in behaviour.

Today `dispatch(callback, code, o)` switches on `code` and casts `o` differently per branch. For CContent_onPaid and CContent_onShown it is cast to AdImpression. For CContent_onShowFailed it is cast to String. The combined codes CContent_onShownWithImpression and CContent_failWithClose call dispatch recursively, passing `o` straight through. The single-letter name hides that this is the event's payload and that its type depends on the code. I'll rename it to `payload` throughout the function: the signature, every cast site and both recursive calls. It is a local rename, so the casts, the fixed fan-out order (onShown before onPaid, onShowFailed before onClosed) and the catch-all Throwable handler all stay as they are.

Kotlin allows named arguments, so I should check callers for `o = ...` usages. Those would break at compile time. Positional callers are unaffected. I considered splitting dispatch into typed overloads, but that would change the API and the recursion for a readability fix, so I'm keeping it a pure rename. I'm also renaming `manager` to `telephonyManager` in getMobileNetworkType in ConnectivityStatus for the same reason. Existing dispatch tests should pass unchanged. A test asserting call order for the combined codes still pins down the behaviour.